The saucer's horizontal speed is written as a bare literal 3 in two places in `update`. That makes the speed hard to find and tune, and the two copies can drift apart. `shoot` also carries an unused local and a redundant pair of parentheses. Tidy both while keeping behavior the same.

In `update`, `xspeed` is set to -3 when `dir` is negative and to 3 otherwise, and `yspeed` is then zeroed. The magnitude is the same literal typed twice. I'll replace both with one named constant, `SPEED`, which the class defines elsewhere and which should hold 3 so the saucer still moves as it does now. The sign still comes from `dir`, so a `dir` of zero still moves right. This matches the wider cleanup that swaps magic numbers for names, such as the game-size and games-left constants.

In `shoot`, the boolean `notfound` is declared and never used, so it goes. The doubled parentheses around the `getAlive` check add nothing. The round-robin over `bulletindex` is untouched: at most `NUMBEROFBULLETS` tries, then a return on the first dead bullet. A test should check that `xspeed` stays ±3 for each sign of `dir`, and that firing still skips live bullets and fires nothing when all are alive.